Throughout the code, directory lookups go through KwDirs.getDir with bare integers such as 7, 9, 23 and 26. A reader can't tell which directory each call means, and it is easy to pass the wrong number. Each call should name the directory it means, and behaviour should stay exactly the same.

In DownloadProxy, the cleanup that deletes stale play-cache files calls KwDirs.getDir(7) twice, once to glob "*.dat" and once to glob "*.song". The same 7 shows up in MusicStrategyBase.cacheDir, in DownCacheMgr.isCacheFile and in MainActivity's toast for PLAYCACHE. If those spots ever disagreed, cache detection and cleanup would quietly point at different folders. The toast labels in MainActivity already pair each number with a name: 3 LIBS, 2 HOME, 7 PLAYCACHE, 26 P2PCACHE, 9 TEMP, 23 DOWNLOAD. Crash logs use 8. So I'll use the named KwDirs constants at every call site.

Each constant must resolve to the same integer that call site passes today. I need to check KwDirs to confirm that PLAYCACHE is 7 and so on. I won't change getDir's signature. Other files move in step: the strategies, DownCacheMgr, RemoteService, PlayMusicImpl, KwExceptionHandler, AIDLRemoteInterfaceImpl, MainActivity and DownloadProxyTest. The existing tests should pass unchanged apart from the call syntax. That does not pin down that the download paths and cache cleanup still resolve to the same directories, since the test builds its expected paths with the same KwDirs.getDir(KwDirs.DOWNLOAD) call.